The settings screen has no row for the auto-export time. Users cannot see the stored time or open the time picker from the screen, so the picker can only be reached by calling the view model directly. Add an "Auto-export time" row that shows the saved time as HH:MM and opens the time dialog when tapped.

Right now SettingsScreen passes a "Notifications" title into the Q.O3_2.a scaffold-like call and leaves the slot after it null. Nothing on screen displays settings.autoExport.timeOfDay or calls vm.showTimeDialog(). The test's openTime helper shows this: it calls the view model directly instead of clicking anything. I'll fill that next slot with a composable lambda that renders SettingItems.clickableSetting. Its title is "Auto-export time" and its value is the hour and minute formatted as "%02d:%02d". I get those from D5.D_2.a(timeOfDay), which I expect turns seconds-of-day into a time. The stored 27000 should come out as 07:30.

The click handler needs to be remembered so each pass doesn't make a new lambda. I'll key it on vm: composer.R, check composer.h(vm) against the cached value, and write the new lambda with b0. This follows the remember pattern already used elsewhere. The slot count has to stay the same, so I drop one of the trailing nulls. The test should open the dialog by clicking the "Auto-export time" button. After it picks 07:30 and confirms, the dialog should be gone and the row should read 07:30, with the stored timeOfDay at 27000.